Input handling in the game scene tests key states against bare numbers: 64, 2, 256 and 8192. Only a comment explains which keys these are, and the same bits are repeated across several screens. A shared pair of key names in the game state is actively misleading: the one called "fire" is really the up bit and the one called "back" is really the down bit. Each key check should say which key it means, using names that match the real keys, so the screens are easier to read and harder to get wrong. Gameplay and key behaviour must not change.

Both handleStageInput and handleLevelInput in the game scene test keyState against literal bits. 64 scrolls the message box down and 2 scrolls it up, each only when the hint cooldown is negative, the dialog is open and messageBox is non-null. Either 256 or 8192 confirms. A comment above handleStageInput lists these numbers, and within the game scene that comment is the only place their meaning appears. The first three are the standard MIDP GameCanvas key-state bits: DOWN_PRESSED is 1<<6, UP_PRESSED is 1<<1 and FIRE_PRESSED is 1<<8. The 8192 is the loop's own confirm soft key, which GameMIDlet.Loop already defines as CONFIRM next to BACK (16384) but keeps private.

So I'll use GameCanvas.DOWN_PRESSED, UP_PRESSED and FIRE_PRESSED in both handlers. For the soft key I'll use GameMIDlet.Loop.CONFIRM rather than keep 8192. I could instead add new constants to GameState, where KEY_FIRE and KEY_BACK already live. But those two are a trap: KEY_FIRE is 2 (up) and KEY_BACK is 64 (down), and the language menu uses them for moveUp and moveDown. Naming things in two places is how that mistake happened. The platform constants and the loop's own soft-key definitions should be the single source, so CONFIRM and BACK lose their private modifier and become package-visible. The old comment gets reworded to describe keys, not bits.

The other screens need the same treatment, or the cleanup is half done. The language menu should switch to UP_PRESSED and DOWN_PRESSED, which keeps the same bit values, and to FIRE_PRESSED or CONFIRM for select. The planet select screen uses 4 and 32 for LEFT_PRESSED and RIGHT_PRESSED, 256 and 8192 to confirm, and 16384 for back. Once nothing refers to KEY_FIRE and KEY_BACK, I'll delete them from GameState. I still need to search the project for any other users first. GameScene also needs an import of javax.microedition.lcdui.game.GameCanvas.

Every replacement has the same numeric value as the literal it replaces, so behaviour should be identical. The cooldown guards, the 200 ms reset and the dialog and messageBox conditions all stay the same. A test should check that down and up still scroll only while a dialog is open, and that both fire and the confirm soft key still confirm. It should also check that a second press inside the cooldown is still ignored.